The keyboard view's setup code still casts the result of every findViewById lookup by hand, for the digit keys, the sale and note keys, the point key, and the back and delete icons. These casts are redundant noise that the IDE and lint flag on every line. We want the view lookups written cleanly, with no change in behaviour: the same views bound to the same fields, and the same click handling as today.

Right now initView in KeyBoardView inflates layout_keyboard into itself. It then fetches fifteen children by id, casting each to TextView or ImageView before storing it in tv0–tv9, tvSale, tvNote, tvPoint, ivBack and ivDelete. Afterwards it registers the view as the click listener on them. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. I'm dropping them and leaving the field declarations, ids and listener wiring untouched. The neighbouring KeyboardTextNumber gets the same treatment in its initData, so the codebase stays consistent.

The main edge case is a mismatch between a field's declared type and the actual widget in the layout. With an explicit cast, that fails as a ClassCastException at the cast. With inference, it fails at the assignment in the same way. So runtime behaviour is unchanged, and nothing moves from compile time to runtime. Each field's declared type governs what is expected. For example, in KeyboardTextNumber the tvSale field was cast to ImageView despite its name, and that expectation still comes from the field type. The generic signature probably requires a recent enough compile SDK and support library. The project already needs to build against that, so it's worth a quick check of the build config.

A test only needs to confirm the keyboard still inflates without crashing and that each key still delivers its click to the listener.